The token-only OTP screen opens even when the identifying values it needs are missing, so it starts without the data to verify the user. These two values should be required: the screen should only start with both present, and the doc comment should say so.

At present TokenOnlyAuthActivity reads DataView.Arg.FIRST and SECOND, casts each with `as String?`, and passes them to TokenOnlyVerificationOTPFragmentArgs.Builder. The doc comment says either may be null. A missing argument therefore slips through silently, and the OTP fragment has to cope with a null it cannot use. The fragment's arguments in the navigation graph probably need to become non-nullable as well, so that the generated Builder takes String rather than String?. That belongs in a graph file I still need to check and change along with this one.

I'm using plain `as String` casts rather than defaulting to an empty string. A missing value then fails fast at the point of launch, with a ClassCastException or NullPointerException, instead of surfacing later as a confusing OTP failure. The comment gets updated to match. Every caller that starts this activity needs a look to confirm it always supplies both arguments. A test should check that launching with both strings builds the args bundle with the same values, and that leaving one out fails right away.